The week header items in the evaluations list use the ThreeTen date type under an unreadable single-letter name, and they compare dates through an opaque method `a`. That makes the grouping and ordering of weeks hard to follow and maintain. The header should use the readable date type and the standard comparison so the code is clear, while sorting weeks the same way it does today.

Right now WeekHeaderItem imports `org.threeten.bp.f` and stores `start` and `end` with that type. Its `compareTo` orders only by `start` through `this.start.a(item.start)`. The type is plainly the date type. EvaluationItem, MenuDayItem, LessonInfo and UiMeal are being moved to `LocalDate` at the same time, so this header has to change with them or its constructor won't match what the presenter passes in. I'll switch the fields, the constructor parameters and the import to `LocalDate`, and use `compareTo`. I'm leaving the raw `Comparable` and the cast as they are. Changing them would alter the class's contract, and the comment there already says that `end` is ignored.

The presenter's grouping calls `week.from.a(item.date)`. That code and whatever builds WeekHeaderItem probably need a look so they agree on the new type. A test should check that headers still sort by `start` alone: two headers with the same start but different ends should compare as equal. A test should also check that a non-header argument still throws ClassCastException.